The remote certificate store interface between the app and the key store service only lets a client list certificates, pick a chosen certificate and add one. When a signed message arrives, what it says about the sender cannot be kept. That covers the sender's S/MIME capabilities for that certificate and any encryption key preference tied to an email address. So the next message to that sender cannot respect what they announced. The binder interface should let clients read back the capabilities stored for a certificate, save capabilities for a certificate, and save an encryption key preference for an email address. Errors should be reported the same way the existing calls report them.

Right now the interface declares three methods: listCertificates, getChosenCertificate and addCertificate. Each has a matching case in the Stub's onTransact, a method in the Proxy, and a TRANSACTION_ constant numbered from IBinder.FIRST_CALL_TRANSACTION plus 0, 1 and 2. Errors do not travel as binder exceptions. Each call carries an ExceptionInfo parcelable that the service fills in. The stub writes it back after reply.writeNoException() behind a non-zero int, and the proxy reads it into the caller's object when that int is non-zero.

The service endpoint is gaining storage for per-certificate S/MIME capabilities and per-address encryption key preferences, and the client wrapper is gaining methods that delegate to them. So the binder contract has to carry three new calls. The first is getCapabilities, which takes a certificate and returns a byte array. The second is storeSmimeCapabilities, which takes a certificate and a capabilities byte array. The third is storeEncryptionKeyPreference, which takes an email string and a preference byte array. Each also takes an ExceptionInfo.

I'll write these by hand in the same style as the existing three rather than inventing a new error channel. Serialized payloads stay opaque byte arrays. That matches how certificates already cross the boundary, and it keeps parsing out of the transport. Whatever the service stores, whether a serialized capability vector or a preference, stays the service's business.

Order is what matters here. In onTransact the stub reads arguments in the same order the proxy writes them: createByteArray or readString, then createByteArray. It writes the reply in the same order the proxy reads: readException, then the result array for getCapabilities, then the int flag, then ExceptionInfo. Getting that wrong corrupts every field after it. The new constants continue at +3, +4 and +5, which leaves existing codes unchanged so the three old calls keep their numbers. A null certificate or preference array should survive the trip, because writeByteArray and createByteArray carry null. A null result from getCapabilities, meaning nothing is stored, also has to come back as null rather than an empty array. The wrapper's javadoc promises null in that case.

Other changes go with this. The abstract method declarations at the bottom of the interface need to be added. Every implementer of IRemoteCertStore then needs the three methods. The service-side CertStoreEndpoint is being given real implementations. The client-side delegating class forwards them to its store. RemoteOthersCertStore wraps them, throwing SecurePhoneException on RemoteException and after exceptionInfo.throwIfSet(). Any other implementer or mock will probably also need a look, because it won't compile without them.

A test should round-trip each call through a real Parcel pair between Proxy and Stub. First, store capabilities for a certificate, read them back byte for byte, and get null for a certificate with nothing stored. Second, an error set in ExceptionInfo on the service side should reach the client's ExceptionInfo for all three calls. Third, storeEncryptionKeyPreference should deliver the email string and preference unchanged. Finally, the existing three transaction codes should still dispatch to the same methods after the new constants are in.